On the pray tree screen, buying shakes does not take any gold from the player, so the player's gold never drops after a purchase. The count of shakes held on opening the screen also does not come from the bag. A purchase should cost its gold, and the starting shake count should match the tree items the player really holds in the bag.

Today, when a purchase reply succeeds, the activity only adds the bought quantity to treeData.remaining, resets its state and refreshes the view. The player's gold stays where it was. On setup, remaining comes from GameContext's item list, looked up by TREE_ITEM through a JobEntry's count, and that is not the bag. I want the purchase branch to take unitPrice times quantity in gold. The cost goes into a ResourceBundle, and I pass it to removeEffect on the "generateres" task, cast as StatAggregatorTask, so the city's stock goes down the same way other spends probably do. I am not adjusting a gold field by hand. The shake branch stays as it is.

For the count, I read it from getStorage().countItemsById(TREE_ITEM). The bag has to be filled first, so the login envelope acknowledgement loads the storage from the knapsack reply. Once that is done the JobEntry import is no longer used. The cast on getTask and the "generateres" key still need a check. unitPrice falls back to 0 when the item is missing, so the charge then costs nothing. A test should buy a known quantity and then assert two things: the gold has dropped by unitPrice times quantity, and remaining has grown by that quantity from the bag count.